CommentDto has no value equality of its own, so two comments with identical content compare as unequal unless they are the same object. As a result, a document that goes through a JSON round trip does not equal the original. The document serialization test works around this by checking fields by hand and swapping the original comment list back in. Comments should compare by content so documents can be compared directly.

CommentDto has fields id, caseId, documentId, date, comment and creator, but it does not override equals or hashCode. It therefore inherits Object identity. Any DTO that holds a list of comments, such as DocumentRevisedDto, probably compares that list element by element, so a freshly deserialized comment never matches the original. The test comment said exactly this. The test gets around it by asserting the comment text and the creator one at a time, then calling setComments(COMMENTS) on the round-tripped document before the final assertEquals.

I'll add equals and hashCode over all six fields, null-safe, using the usual prime-31 form. getClass() is checked, not instanceof, so subclasses don't compare equal to the base type. Including creator assumes UserGroupDto has value equality. The test already asserts equality on CREATOR after a round trip, so that seems to hold, though it's worth a quick check. Date equality relies on millisecond values surviving serialization. With this in place the workaround and its comment go away, and the test pins down that the round-tripped document equals the original outright, comments included.